The two-text badge in TextBadges is far taller than its content because the first text forces a large minimum height. Short labels end up in oversized, mostly empty badges. The badge should be only as tall as its tallest text plus its small vertical padding.

Inside TextBadges, the two-text badge lays its texts out in a row that centres them vertically. The first Text has Modifier.defaultMinSize with minHeight = 80.dp. Because the row takes its height from its tallest child, that one minimum makes the whole badge at least 80 dp tall, plus the 2 dp of padding above and below. Text at normal sizes is much shorter than that, so the badge is mostly empty space. The fix is to set that minHeight to 0.dp, which lets the row size itself to the content. The second text stays vertically centred because the row still uses Alignment.CenterVertically.

I could drop the defaultMinSize modifier entirely. Keeping it with zero values is a smaller edit and probably behaves the same, since minWidth is already 0.dp. The comment above it describes the 80 dp height, so I have to rewrite it to say the badge is as tall as its tallest text. Call sites that may have relied on the tall badge still need a look. A test should measure the badge with short texts and check that its height is the taller text's height plus the vertical padding, and that the second text is still centred.